The arrival-times parser, like the other parsers in app.parser, reads JSON through a helper whose classes and methods have unclear names: a_2, b_2 and c_2 from L4, with calls such as e, i, f, g and k. Nobody can tell at a glance which call reads an int, a string or an array, or which one checks for null. The parser should use the platform's standard org.json types, so its meaning is clear and it no longer depends on that helper. It should also get the metro network from the app's current service access point, not the old data manager.

Today parseArrivals builds a c_2 from the JSON text and pulls "Vtelindicadores" with f. It loops to g() and takes each element with k(i). It reads each field with e for ints and i for strings, and tests "estaciontel" with k before using it as the SAE id. Its signature declares b_2 as the exception. Nothing in the method says which of these calls throw and which return a default, and that is the real problem. The other parsers in the package use the same helper, so they all need the same move.

The mapping is short enough to do by hand. c_2 becomes JSONObject, a_2 becomes JSONArray, b_2 becomes JSONException. f becomes getJSONArray, g() becomes length(), and the element accessor becomes optJSONObject(i). e becomes getInt and i becomes getString. The key test becomes isNull. I'm using the standard org.json that ships with Android, not a different JSON library, because the call shapes line up one-to-one. That keeps the parser's logic as it is, and the other parsers change the same way. The exception in parseArrivals' signature changes type, so callers that catch b_2 have to catch JSONException instead. I still need to check who calls it.

The network lookup for circular lines goes through MetroDataManager.getInstance().getNetwork().getLineaTel(linea). I'm switching that to ServiceLocator.getInstance(), because DirectionsParser moves to ServiceLocator as well. I'm assuming ServiceLocator exposes the same getNetwork(), and I need to confirm it returns the same network object.

There are edge cases where the semantics may not match exactly. getJSONArray throws when "Vtelindicadores" is missing, so the arr != null check and the doc comment's "returns null when Vtelindicadores yields null" probably don't describe a reachable path any more. I need to look at what f did on a missing key before I claim the behavior is unchanged. optJSONObject returns null for an entry that isn't an object, and the next getInt would then fail with a NullPointerException instead of a JSONException. That is worth checking against real feeds. The "proximo" and "siguiente" reads stay wrapped in catch (Exception), so a non-integer there still logs and stores -1. Also, idEstacionTelCC already calls getInt on "estaciontel" before the isNull check. A null there would throw before reaching the fallback to 0, so that branch deserves a look too.

Elsewhere, the StatusParser, DirectionsParser and RemoteConfigParser files get the same type swap. RemoteConfigParser also picks up Language from LocaleManager. Any remaining imports of the L4 helper in the project need a search, and so do remaining catch sites for b_2.

A test should feed a small "Vtelindicadores" payload with two entries and check linea, nombreli, anden, sentido translation and both timestamps. It should check that a non-numeric "proximo" or "siguiente" yields -1 while the rest of the entry still parses. It should check that null or empty input returns null. It should also pin down what happens when "Vtelindicadores" is absent, so the new exception behavior is deliberate, not accidental.